On the personal step 3 of opening a shop, two failure cases leave the user stuck. If an ID card photo upload fails, the progress text stays on screen and both ID card pictures stay disabled, so the user cannot pick a photo again. If the certification dictionary never arrived, tapping next cannot build the request. Instead the user should get a clear message, the dictionary should be fetched again, and a later tap on next should go through. The test for this step should cover both cases and the missing OSS client case, so these recoveries don't regress.

Today upLoadImg hides progressTv and re-enables ivIdcardFront and ivIdcardBack only in the success callback of oss.asyncPutObject. The failure callback prints the client exception and toasts the service error code, and it does that without going through runOnUiThread. After a failed upload the pictures stay disabled and the progress stays visible. In the next-button handler, the request is built from dicts without checking it. If the dictionary request failed or has not come back yet, there is nothing to fill the request with.

In the activity, I'm going to make the failure callback do the same view reset as the success path, all inside runOnUiThread, with the service-error toast moved in there as well. The comment above asyncPutObject then has to say that both paths go through runOnUiThread. For the dictionary, I'll check dicts == null before building ShopCertificationRequest, toast "未获取到认证信息字典，请稍后重试", call fetchDictList again and return. I won't submit automatically once the dictionary arrives. Making the user tap again is simpler and avoids a hidden second submission. I'm also narrowing the Matisse choice to MimeType.ofImage, since only photos make sense here.

The test has to start in a state where the OSS client and the dictionary haven't arrived. So instead of the open helper, I log in through ShopFlow.login, hold the backend requests, build the activity, and then call RxJavaPlugins.reset(). That probably lets later requests flow again, but I still need to check how the hold works. Picking a photo before the OSS client exists should give "未获取到OSS服务，清稍后重试." After settle(500) the client should be there. Picking a file in the cache dir that doesn't exist makes the upload fail, and the test then waits until progressTv is GONE and ivIdcardBack is enabled. That pins down the failure-path reset.

After both real photos are picked, the first tap on next has to show the dictionary toast. After settling, the second tap has to start the Alipay verify intent as before. The company step 3 test gets the same treatment, and its failure path probably needs the same reset in its activity, which I still have to check. The step 5 pay test changes alongside as well, covering an out-of-order answer for the margin query.